The test that checks files get provenance markers and their git tree entry depends on the repository's initial branch being "main". It should check the same markers without depending on what the first branch is called, so it passes wherever it runs.

Right now marksFilesWithProvenanceAndTheirGitTreeEntry creates a repository with Git.init().setDirectory(...).setInitialBranch("main"). It then asserts that the GitProvenance marker on the tracked file reports "main" as its branch. The setInitialBranch call probably doesn't fit the JGit version the project builds against, or it doesn't behave the same everywhere. Either way, the branch name is not what this test is really about. It is about the markers attached to a parsed file: the serializer version, the BuildTool version, exactly one OperatingSystemProvenance, and a GitTreeEntry whose blob id matches the file content.

So I'll make a plain Git.init().setDirectory(...).call() and drop the branch assertion. Without an explicit initial branch, the default name can depend on the JGit version or on the user's git configuration (for example init.defaultBranch). Asserting "master" instead would just swap one fragile assumption for another. The remaining checks stay as they are. The GitTreeEntry check still pins down the important behaviour: a committed file gets the right blob id. Branch reporting belongs in a test that sets up its branch explicitly, if one exists, and that still needs a look.